The comic reader page view no longer matches the components it drives: the list image view's page controller, the chapter loader and gesture callbacks, the danmu marquee, and the saved read position have all changed shape. As a result the reader does not build. Restoring a saved position also jumps to the wrong page, because it offsets by the comic id instead of the page.

The owning screen also needs three things from the view. It must be able to reload the pages in use once the current chapter becomes readable. It must be able to rebind them after a purchase. It must be able to ask what state a chapter's first page is in.

Right now this view calls the page controller's setTouchEnabled, implements loadChapterAt and isChapterReady on the chapter loader listener, and overrides onTapLeft, onTapRight, onLongPress and onTapPage on the gesture listener. It also drives the marquee through resume and pause. The collaborators now expose setFlag, loadChapter and reloadChapter, onProgressAreaClick, onContentClick, onScrollStart and onItemClick, and showDelayed and hide. So most of the work is bringing the call sites and overrides in line. I keep the bodies as they are. Opening the menu on a progress-area tap, returning false for content taps and item clicks, and the chapter-switch logic in the loader callbacks all stay put. The name setFlag does not say much, and I still need a look to confirm that it really gates touch the way the old method did.

One callback changes behaviour rather than just its name. The long-press handler dismissed a popup. The slot that replaces it fires when a scroll starts, so the fitting reaction is to hide the reader menu. Scrolling the pages should clear the menu out of the way. It should still consume the event as before.

setPosition is plainly wrong today. It selects the chapter's start index plus position.comicId, and the doc comment repeats the mistake. Adding an id to a page index lands on some arbitrary page, or out of range. The offset belongs in the read position's page field, and the comment should say so. Unknown chapters are still ignored.

The danmu popup's showAtLocation call gets an explicit View cast on the anchor lookup. Why the compiler needs it is unclear to me, but the cast is harmless.

For the new needs I add three small public methods rather than letting the activity reach into the adapter. Two of them are thin guards that forward to the adapter's reload and rebind of active pages when an adapter exists. I keep them separate because one means "the images should now load" and the other means "the bound state changed after buying", and the adapter is probably meant to treat those differently. The status query maps a chapter index to its id through comicDetail. It then takes the laid-out chapter position from the adapter, fetches the page helper at that chapter's start index, and returns its state code. It returns -1 when the adapter or comicDetail is missing, the chapter is not laid out, or no page helper exists there. I still need to check what getChapterIdAt does with an out-of-range index, since the guard only covers nulls. The purchase and readability flows elsewhere need to call these methods. Other classes are changing alongside, such as the preload manager accessor and the loading layout in the online book, and they need to line up too.

A test should pin a few things down:
- a restored position selects the chapter start plus the page;
- the status query returns -1 for no adapter, no comic detail and an unknown chapter, and returns the first page's state code otherwise;
- starting a scroll hides the menu;
- a progress-area tap shows the menu;
- toggling danmu visibility calls showDelayed and hide only while the tucao bar is open.